The delete-records coroutine helper still depends on the old `requests` and `mappers` packages. Those packages are being folded into a consolidated records/result mapping layer. The helper should use the relocated delete request type and time-range conversion so the project builds consistently against one mapping location.

Right now `deleteRecords` imports `RecordsDeleteRequest` from `requests` and converts the payload with the `toTimeRangeFilter` extension from `mappers`. It passes the result to `client.manager.deleteRecords` along with the Java record class, the executor and a `ContinuationCallback`. The request type now lives under `records`, next to `toJavaClass`. The time-range conversion is exposed through `HealthRecordMappers` in `android.result` as a regular function that takes the payload, not as an extension. So I swap the import and call `HealthRecordMappers.toTimeRangeFilter(payload)`. I could have added a local extension shim to keep the call unchanged, but that would duplicate the mapper and hide the fact that it moved.

The behaviour of the call itself stays the same. The argument order, the executor and the callback do not change, and the continuation still resumes with `Unit`. I still need to check that `HealthRecordMappers.toTimeRangeFilter` builds the same filter for every variant of the request, including open-ended ranges. Any other callers of the old extension or the old request package probably need the same update. A test should confirm that deleting by time range still passes the expected filter to the manager.